In the password-recovery screen, the setup helper called from onCreate is named registerExitReceiver, and the captcha request is named initOkHttpClient. Neither name matches what the method does, so the code misleads readers. The methods should be renamed to describe their real work, consistent with the sibling activities, with no change in behaviour.

In FindPasswordActivity, onCreate sets the layout and then calls registerExitReceiver. That method only binds views with ButterKnife and calls initOkHttpClient. initOkHttpClient builds no client at all. It shows the "get verification code" progress dialog, builds params with RequestHelper, and posts to the getImgCode endpoint with an ImgCodeCallback. The same method also runs when tv_getCode_FindPasswordActivity is tapped. The names look copied from elsewhere and have nothing to do with exit receivers or HTTP client setup, so anyone reading onCreate is misled.

I'll rename them to initViews and requestImgCode, matching RegisteredActivity, which has the same shape. Call sites are the onCreate call, the call inside registerExitReceiver, and the click case. Both methods are private, so no outside callers exist, but a project-wide search for the old names is still worth doing. The call order stays the same: bind first, then request. Behaviour shouldn't change. A test should confirm the captcha request still fires on create and again on tapping the get-code text.